When a user shares an album, the cover image goes out as a plain file path built from the cached file. Receiving apps often cannot read it, so the share arrives without the picture. When no cover file exists, the literal text "null" is sent as the image. Sharing should give other apps an image they can actually open, and attach no image when there isn't one. Separately, the image loaders send the user's bearer token in signed headers to any remote host except the CDN. Those headers should only go to the app's own file host.

Today `loadV2`, `loadV2SvgUrl` and `loadV2Circle` build a nonce, a "Bearer" auth value and an MD5 signature for every call. They fall back to the unsigned request only when the URL is empty, contains the CDN string, or contains "file:/". Any other image URL, from any server, is requested with the user's token attached. The panel loader elsewhere follows the same rule. I want the opposite default: sign only when the URL's host is the app's own file host. Everything else loads unsigned.

I'll put that test in a small helper, `isAppFileHost`, which parses the URL and compares its host exactly. All four loaders can then share it rather than each growing another substring check. The existing `contains` checks would let a lookalike URL through, so they aren't a good model. The match is exact, so subdomains, an upper-case host, or a relative URL with a null host all go the unsigned way, and I'm fine with that. The CDN and "file:/" checks become redundant, but I'll leave them alone.

For sharing, each listing fragment currently does `Uri.parse(file?.toURI().toString())`, which yields a file URI, or "null" when the file is absent. I'll add a `File.shareUri(context)` extension that returns a content URI from `FileProvider` under the authority `BuildConfig.APPLICATION_ID + ".fileprovider"`. The fragments then call it with a safe call, so a missing file gives a null URI. `getUriForFile` throws if the file lies outside the provider's configured roots. So the manifest needs the provider declared, and its paths resource needs to cover the cache folder the covers are written to. That still needs a look. I also need to check that each share intent grants read permission to the receiver, and that every fragment handles a null stream extra.

Tests should check three things. A share intent carries a content URI with the expected authority. A missing cover attaches no image. An image URL on another host is requested without the nonce and auth headers, while the app's own host still gets them. `FileProvider` caches its roots statically, and each test uses fresh folders, so the test host has to clear that cache when it installs providers.